In the chat screen, pulling down to load older history appears not to work. When a conversation has more messages than the first page holds, a pull at the top never fetches the older ones. Only the newest message and a small page before it show up, and the "no message" toast may appear even though older messages exist. Pulling down should load the older messages page by page until the very first one is on screen. After that, the spinner should stop and the "no message" toast should show.

Today the only test of pull-to-refresh starts from an empty conversation. It waits for the first load to toast message_no_message and checks that a later pull stops its spinner and toasts again. That proves nothing about paging, because there is never anything older to fetch. The conversation probably holds only the latest message when it comes from loadAllConversations, plus whatever the activity loads on open. The refresh path in ChatActivity probably asks for older messages from the wrong anchor, or from a list that is already exhausted, so it reports "none left" too early. I still need to read how ChatActivity reaches chat.conversation and which message id it passes to the older-message load, and fix that there.

I'll replace the empty-case test with one that covers the real flow. The peer sends twelve numbered text messages. I wait until the SDK conversation counts 12, then call loadAllConversations the way the Messages tab does, so the conversation starts in the same trimmed state users hit. On open the conversation should hold 11 messages, the last one and 10 older. One pull should bring it to 12, and message 0 should then read 第1条, which I check through TextMessageBody. A second pull should find nothing older and show the toast, so the existing stop-spinner assertions carry over.

This pins the page size on open, that a pull fetches the remaining older message, oldest-first order, and the end-of-history signal. The listener is still invoked through the mListener field by reflection, because that is how this test file already triggers onRefresh on the SwipyRefreshLayout.